The dialogs in BriroTiaManager (camera and storage permission prompts, permission-denied notices, the "no camera app" message and the conversion error) are built through single-letter builder calls such as w, i, j, s, l and a. The meaning of these letters is unclear and not consistent: the same letter stands for different builder settings in other classes. This makes the dialog code hard to review and easy to break. These dialogs should use the ordinary, readable AlertDialog.Builder method names, with no change in what the user sees or in what the buttons do.

BriroTiaManager builds about seven AlertDialogs. Each one starts from AlertDialog.Builder, then calls one-letter methods for the title, message and buttons, and finishes with a(). The listener hooks, setOnCancelListener and setOnDismissListener, already use their readable names. So every builder chain mixes readable calls with opaque ones. From the arguments I can tell what each letter does. w takes DialogStrings.brirotia_title, so it sets the title. i and j take the message text. s takes the grant or ok label and a click listener, so it is the positive button. l takes the cancel label and a Cancel*Listener, so it is the negative button. a() returns the dialog, which later gets show(), so it is create().

The real problem is that the letters cannot be trusted across files. In ClientAlertDialog, i is given an icon resource id, which means it sets the icon there. In this file, i receives the message. Elsewhere, o and n are button setters and x is a title setter. Anyone reading `.i(...)` has to remember which overload and which file they are in. That is how a message ends up set as an icon without anyone noticing. I want every call site to say what it does.

I will rename in place. The alternative would be a small helper, something like "buildSimpleDialog(title, message, positive, negative)", since the shape repeats so often. I am not doing that. Each dialog has its own listener wiring, all but the conversion-error dialog have their own nullable field to clear (cameraPermissionDialog, permissionDeniedDialog, noCameraAppDialog, conversionDialog, manageStorageDialog, storagePermissionDialog), and the chaining differs slightly. A helper would change structure in a change that should carry no change in behavior. I map w to setTitle, both i and j to setMessage, s to setPositiveButton, l to setNegativeButton, and a() to create(). For each call I check the argument type, so I do not copy the icon meaning that i has in ClientAlertDialog. The chaining has to stay valid after the rename. Every setter returns the Builder, so calls like builder.setTitle(...).setMessage(...).setPositiveButton(...) still compile. The conversion-error dialog keeps its create().show() pattern.

Some edge cases need checking. The storage-denied path assigns the created dialog through setConversionDialog(items) and then calls conversionDialog?.show(). That assignment stays the same. The manage-storage path clears its field through setManageStorageDialog(null) on both dismiss and cancel. That also stays. DialogStrings values may be resource ids or strings; either way the standard setters have overloads for both. I should still confirm which AlertDialog class is imported here, framework or androidx, so that the named methods resolve to the same overloads as before.

The same renaming is going through ClientAlertDialog, BiometricAuthHelper and BiometricAuth, where d, o, x and z become setCancelable, setPositiveButton, setTitle and show. Other single-letter calls on dialogs probably remain in the project. For example, ClientAlertDialog still calls dialog.j(view) on the built dialog. Those need a look separately and are outside this file.

A test should pin down the visible contract of each dialog. It should check that the title is brirotia_title and that the message is the expected string. It should check that the positive button label is grant or ok and that clicking grant starts the permission request or the settings screen. For the prompts that have a cancel button, it should check that cancel calls the matching Cancel*Listener. It should also check that dismissing or cancelling the dialog resets the stored field to null. If the manager can be driven with a Robolectric activity, asserting the button texts and that the stored dialog is showing would catch any wrong mapping.